The call sites still pass the old named arguments, titleConstant and subTitleConstant, to the DataUtils intent title and subtitle lookups. Those parameters are now called title and subTitle, so the adapter no longer compiles. The tiles should bind their title and subtitle text exactly as before.

In onBindViewHolder, IntentTilesAdapter sets the tile title with DataUtils.getIntentTitleFromStringResource and the subtitle with getIntentSubTitleFromStringResource. The subtitle lookup also receives the tile title, so one subtitle key can resolve to different text for different titles. Both calls use named arguments, so they break once DataUtils renames its parameters to title and subTitle. This looks like part of a wider naming cleanup that also touches other adapters and models. The fix is to rename the keyword arguments. Switching to positional arguments would also compile, but the names make it clear which string is the title and which is the subtitle in the two-string subtitle call.

Nothing else should change. The values passed are still tiles.title and tiles.subTitle. The empty-subtitle branch that adds the top margin stays as it is. I still need to check other callers of these DataUtils functions for the old names. A test should bind a tile with a subtitle and one without, and confirm that the same text resolves as before and that the margin applies only when the subtitle is empty.